The "Mine" tab fragment no longer compiles against the code around it. The account, session, layout-binding and text-span helpers it uses now expose their data through getter-style accessors and different field names, and the fragment still uses the old forms. It also reads the wrong half of the VIP LiveData pair when it paints the VIP tag, so a VIP user can be shown as non-VIP. The tab should build again and show the user's avatar, id and VIP state correctly, the same way the home main tab already reads these values.

Today the fragment uses `UserCenter.accountProfile`, `UserSessionManager.profileLiveData` and `vipLiveData`, and `SpannableBuilder.builder` as properties. It uses `binding.mineStatusHolder` and `binding.mineUserAvatarView` as view bindings and calls `isVisibleToUser()` as a function. The home main fragment, which is being brought in line at the same time, now calls `UserSessionManager.getProfileLiveData()`, `getVipLiveData()` and `UserCenter.login(context)`, and its view model now calls `document.isCloudExpired()`. That points to accessor-style APIs on these helpers, and this fragment has to follow them or it will not build.

The renames are mechanical. `UserCenter.accountProfile` becomes `getAccountProfile()`. This is needed in three places: the user-id click handler, `getUserIDShowString`, and the initial paint at the end of setup. The `builder.builder` reads in `getUserIDShowString` and in the forever-VIP expiry text become `getBuilder()`. The status holder and avatar view bindings drop their `mine` prefix, so `provideStatusBarView` returns `binding.statusHolder` and `refreshHomeMineViews` loads into `binding.userAvatarView`. These names probably match the current layout ids. I still need to look at the layout to confirm that no other `mine`-prefixed id is referenced from this fragment. In `showUnbindWechatTipsDialog`, `isVisibleToUser` is now read as a property on the base fragment. The early return still fires when the tab is hidden.

The part that changes behaviour is the VIP observer. It currently passes `it?.second` to `refreshHomeMineVipTag`, on the assumption that the VIP info sits in the second slot. As I understand the session manager now, the pair carries the VIP info first and the source of the refresh second. Reading `second` would hand the tag the wrong kind of value, or fail to compile because of the type mismatch. I will switch to `it?.first` and rewrite the comment to describe the layout. The null handling stays as it is: a null pair or null info still reaches the non-VIP branch, and `refreshCouponViews()` still runs after every emission.

I could add property-style extension shims so the old names keep working and this file stays untouched. I would rather not. The main fragment already calls the accessors directly. Shims would leave two spellings for the same data across the project and hide the pair-order change, which is exactly the spot where a silent wrong value would creep in. Calling the real accessors keeps the fragments consistent, and the compiler catches any place I miss.

Some behaviour has to hold. The initial paint still calls `refreshHomeMineViews(UserCenter.getAccountProfile())`, `refreshHomeMineVipTag(UserSessionManager.currentVip)` and `refreshCouponViews()` directly, because LiveData only calls observers after a value has been set. `currentVip` is still read as a property, so I should check that it has not also become a getter. The id row still falls back to the device id when there is no profile or no user id, and the avatar still falls back to the placeholder when the profile is null or the URL is empty.

A test should pin down the pair order. When the VIP LiveData emits a pair whose first element is an active VIP info, the fragment should show the VIP tag. A pair whose first element is null should produce the non-VIP state, whatever the second element holds. A null emission should also give the non-VIP state. Apart from that, a build check and a quick look at the avatar placeholder and the id-copy row on a logged-out device should cover the renamed accessors and bindings.